The type-system test only checks that each generated schema type resolves to a Java interface whose static `type` field is that same type. It never checks the generated factories. A type whose `Factory.newInstance()` is broken, or yields the wrong schema type, would still pass. The test should cover factory instantiation for every type too.

Right now the test loads the compiled type system `sC54F8D725F70504148142E6E0FC42711` through the test class's class loader. It gathers the document types, and probably the other type lists too. For each type it loads the interface by its full Java name and asserts that the static `type` field is the same `SchemaType` object. That pins down the interface-to-type binding. The `Factory` inner class is what users call, and that path is not exercised. Other tests, such as the mappings and pools round trips, create instances through factories, but only for the types they happen to use, so coverage is partial.

I'll extend the existing loop rather than write a separate test. It already iterates every type, so each one gets the factory check for free. For each type I load `fullJavaName + "$Factory"` by reflection, invoke the static `newInstance`, and cast the result to `XmlObject`. Then I assert that `schemaType()` returns the same type, using `assertSame` as the existing check does. The test gets a new name to cover both checks, and the only new import is `XmlObject`. One thing still needs a look: does every collected type actually have a `Factory` with a no-argument `newInstance`? Anonymous or nested types might not, in which case the loop would fail on them.